In the followed-designers list, rows are recycled as you scroll. When a designer has no avatar URL, nickname or tag, the row keeps showing the previous designer's picture or text. This makes designers look like someone else. Rows with blank data should show an empty avatar and empty text, not leftovers from an earlier bind.

Right now getView in FollowDesignerAdapter reuses a FollowDesignerHolder from convertView's tag. It only writes to the avatar, descView and numsView when the matching field passes StringUtil2.isNotBlank. The comments even say a blank value leaves the view as it is. With recycling, "as it is" means whatever the last bound designer put there. A stale avatar is worse than stale text: if the earlier row's displayImage call through mImageLoader is still in flight, it can finish after the rebind and draw the old picture into a row that should be empty.

So each blank branch needs an explicit reset. For the avatar I cancel the pending display task on holder.avatarView, then set its drawable to null. Clearing alone would lose the race with a late load. I could load a placeholder instead, but the comment promises a cleared view, and null is the simplest. The text views get setText(""). The rest of getView stays as it is, including the click listener and the follow-toggle reset.

A test should bind a designer with full data, then rebind the same convertView with blank avatar, nick and tag. It should check that the drawable is null and both texts are empty.